The Koin definition objects and factories in the player's di package import DefinitionParameters under the alias a_2. The name says nothing and makes the signatures hard to read. They should use the real type name, with no change in behaviour.

Today ChannelDetailForSeriesViewModelDefinition implements Function2<Scope, a_2, ChannelDetailForSeriesViewModel>. Here a_2 is an import alias for org.koin.core.parameter.DefinitionParameters, and the same alias appears in the invoke signature. Where the alias comes from is unclear. It only hurts readability: anyone reading the file has to go back to the import to learn what the second parameter is. The same alias appears in many sibling definitions and factories in this package, including PlayOrderViewModelDefinition, ShareDialogViewModelFactory and TabLikeViewModelDefinition.

The fix is to drop the alias and import DefinitionParameters directly, then use that name in the supertype and in the invoke parameter. The body stays the same, including the seven scope lookups, so nothing changes at runtime. Another name, such as a typealias, would only move the confusion somewhere else, so I use the real type. Every file with the alias needs the same edit so the package stays consistent. The check is that it compiles and that existing Koin module resolution still behaves the same.